The slot-pool code that feeds quad meshes is hard to follow because several names say the wrong thing. In QuadCache the cursor called nextFree does not hold a free slot: after a successful acquire it points at the slot just taken. The uploadMesh argument called sub gives no hint of what it selects. RenderSlot's getWidth2 gives no clue what width it returns. Please give these descriptive names that match what they actually hold, consistent with the other pool classes. Slot allocation, release and UV upload must behave exactly as they do now.

QuadCache keeps a boolean inUse array and a static int named nextFree. acquireSlot scans forward from that value to the end of the array, then wraps from 0 up to it. It marks the first free index as in use and stores that index back into the cursor. So the stored value is always the slot just handed out, which is busy, not a free one. The name misleads anyone reading the scan, and the javadoc example repeats it. In fact the value is only where the next search begins, so I am renaming it scanStart everywhere: the field, the reset in the setup method, the teardown, both loops, the store after a successful acquire, and the doc comment. RenderSlot's pool has the same kind of cursor under the name slotCount, which reads like a size. It gets the same name so the two pools read alike.

I am not changing how either cursor moves. QuadCache stores idx. RenderSlot stores i + 1 on the forward scan and i on the wrap-around. Reconciling those would be a behaviour change and does not belong in a rename.

In uploadMesh the third parameter picks which face's UVs source.copyUvs copies, so faceIndex fits better than sub. The width used to scale the integer UVs by 1/width comes from RenderSlot.getWidth2. That method has to be renamed getSheetWidth on RenderSlot itself. Other callers of getWidth2 probably exist and still need a look so none are left behind.

The remaining updates are of the same kind: RenderQueue's draw/setState/pause/resume become beginFrame/clearDepth/renderRoot/endFrame at their call sites, and the swapped-looking arrays in MeshBufferPool get names for what they store. A test should pin the unchanged acquire order. With size 4, the cursor at 2 and slots 2 and 3 busy, acquireSlot returns 0. With every slot busy it returns -1. After a release, a later acquire finds that slot again. An upload with a non-null source should still produce the same UV values and scaling as before.